In the shape crop screens, the scale slider stretches the shape sideways instead of resizing it. Dragging the bar changes only the width and leaves the height as it was, so the shape gets distorted. Moving the slider should grow or shrink the shape evenly in both directions, and bringing the slider back to rest should not distort it. The same fix is needed in the frame-crop shape screen.

In ShapeCropActivity the seek listener works out a step factor. It is 1.02 when the new value is above valueScale and 0.98 otherwise. It then calls ivShape.setScale(scale, 1, …) around the centre at screenWidth / 2, so only the X axis changes. ShapeFrameCropActivity has the same flaw with setScale(f, 1.0f, …). The fix is to pass the same factor for both axes in both activities. That keeps the current stepwise model and the pivot unchanged, so I am not reworking the stepping. The stepping does not track absolute position: a later step down by 0.98 does not cancel an earlier 1.02. That drift is existing behaviour and I am leaving it alone here.

The test helper currently returns only MSCALE_X, which cannot catch this bug. I will make it return the full matrix values so the test can check MSCALE_Y as well. The test should start from the 0.8 baseline and set progress to 60, then assert that X and Y both equal 0.8 × 1.02. Next it should step down to 55 and confirm Y follows with 0.8 × 1.02 × 0.98. Stopping tracking should snap the bar back to 50 without scaling the shape again. I will tighten the tolerance to 0.001 so a small distortion cannot pass. The frame-crop path probably needs similar test coverage, which still needs a look.